Tapping an item in the note frame list should open it, but that click path still assumes the old observer-based list and its own view holder type. It needs to work with the current frame adapter, so a tap selects the right entry again.

Today action 17 in ClickHandler casts its target to NoteUiStateObserver and its argument to NoteUiStateObserver.ViewHolder. It then calls getItem with the holder's bindingAdapterPosition and passes the item to onItemClick. The frame list is now driven by NoteFrameAdapter, so those casts no longer match what is registered. I'll cast the target to NoteFrameAdapter and take the argument as a plain RecyclerView.ViewHolder, since only bindingAdapterPosition is used. I'll look up the item through currentList with getOrNull, so a NO_POSITION (-1) or stale position, or a null list, quietly does nothing instead of throwing. The item then goes to the adapter's onClick.

On the fragment side, the selection handler in DispatchRunnable2 also has to change. It should treat the payload as NoteCategoryEntity before setting selectedFrame, and the type of selectedFrame probably needs a look too. A test should check that clicking a bound holder hands the matching entry to onClick, and that an unbound holder triggers nothing.